FilteringIterator is built on the project's own ComputingIterator and Predicate2 types, while the collection code around it is moving to Guava's Predicate and iterator helpers. It should accept and work with Guava's types directly, so filtered collections can hand it their Guava predicate.

FilteringIterator currently extends ComputingIterator. Its compute step walks the backing iterator and returns the first element the predicate accepts. When the backing iterator runs out, it marks the end by assigning this.state = State.DONE and returning null. FilteredCollection.iterator() builds one of these from its own predicate field. That field is becoming com.google.common.base.Predicate, so the constructor has to accept that type. Keeping Predicate2 here would mean wrapping or converting the predicate at every call site.

I'll switch the superclass to Guava's AbstractIterator and end iteration with endOfData() instead of setting the state field by hand. This keeps the same hasNext/next contract: the loop runs, a rejected element is skipped, and an exhausted source ends the iteration. That gives one fewer bespoke base class to keep. Other users of ComputingIterator and Predicate2 probably still need a look before those types can go. A test should show that only accepted elements are yielded, including when the element just before the end is rejected, and that hasNext is false after the last match.